Several screens in our Compose UI declare local variables with unclear type names. Text style locals such as the caption, body, title, label and headline styles, and the scroll state used by a list, are typed with names that give no hint of what they are. In this file that makes the empty-state message, channel rows, now-playing panel, filter label and no-player message hard to read and review. The archive, settings and navigation menu code has the same problem. These locals should be declared with the real Compose types, so the code says what it holds. What the screens show and how they behave must not change.

Today every place in this file that pulls a style from the theme tokens stores it in a local typed as F0.M_2. That covers tokens.caption, tokens.body, tokens.title, tokens.label, tokens.headline, and the label read through ThemeLocals.localTextStyles. The local is then passed straight into I.r_2.b as the text style argument, or into MediaCardKt.MediaCard for the channel logo title. In the same way, the list's scroll state is the result of x.z_2.a(0, composer, 3), stored as x.w_2. Nothing about these types is wrong at runtime. The name just hides that one is a text style and the other is a lazy list state. Anyone reading the row or now-playing code has to chase the type to learn that.

The fix I want is to name the real types at the declaration sites. I'll import androidx.compose.ui.text.TextStyle and androidx.compose.foundation.lazy.LazyListState, and type the locals with them. The right-hand sides stay as they are: the token field reads, the cast through ColorTokens, and the x.z_2.a call. So do the calls that consume the locals, including every argument and the dirty-bit masks such as (dirty >> 24) & 14. This is a declaration-only change. Behaviour should be identical, because the values and the calls are untouched.

I considered two other routes. One is to rename the unclear types everywhere. Another is to drop the explicit local types and inline the token reads into the calls. Renaming reaches far beyond this task and touches code I don't own here. Inlining would shift argument layout in long positional calls like I.r_2.b, which already pass sixteen arguments with magic masks. That makes review harder, not easier. Keeping the locals and only correcting their declared type is the smallest edit that gets the readability gain.

The risky part is the type match. These assignments compile only if the token fields and x.z_2.a really produce TextStyle and LazyListState, or something assignable to them. I still need to check the field types on the tokens holder and on ColorTokens.label, and the return type of x.z_2.a. If any of them is a different type, the compiler will say so and I'll stop rather than add casts. The nextStyle local in the now-playing block is declared without an initializer and assigned in branches. Its type has to agree with whatever each branch assigns, which is tokens.body or similar, so I'll check those branches too.

The same pattern appears in the archive UI, the settings content and the nav menu. There, typography and colorTokens fields, including method forms like headerStyle() and sectionStyle(), are stored in the same unclear type, and the archive list state uses x.w_2 as well. I'll apply the same typing and imports there so the codebase stays consistent. Further sites probably exist in files I haven't opened yet, so a search for the old type names across the project is worth doing.

For verification, the main check is that the project compiles with no new casts. Beyond that, a test should pin down that rendering is unchanged. Any existing screenshot or UI tests for the channel list, now-playing panel, archive and settings screens should pass as before. The list should still start at index 0 and keep its scroll position across recomposition.